The event reporter no longer builds because several report methods call helpers that are not resolvable from it: populateReport, an unqualified fillJsonFields, putOptionalFields and an unqualified postReport. Other reporting classes have the same broken calls. I want every report path to build again and to fill its payload through the one shared ad-reporting helper. Each position report should then carry the same base fields and the same common fields, whichever class sends it.

Right now EventReporter starts some reports with populateReport and others with a bare fillJsonFields. It closes the detailed report with putOptionalFields and sends the status event through a bare postReport. None of these probably resolve inside EventReporter. The real implementations seem to live on AdReporter, which already has a static fillJsonFields(config, object) and a postReport. EventReporter has its own putCommonFields(JSONObject, AdPositionConfig2, boolean), and AdReporter calls it with the boolean false for the base fields and true on its detailed path. The fix is to qualify these calls to AdReporter and to swap putOptionalFields for putCommonFields(jObj, adPosResp, false).

I will not add local populateReport or putOptionalFields wrappers in EventReporter. Those would add a second copy of the field-filling logic, and the payloads could drift apart. Pointing everything at AdReporter.fillJsonFields keeps one definition. One thing to note: in reportDetailed, fillJsonFields already adds the common fields through AdReporter.putCommonFields, which passes false. The closing putCommonFields call with false then writes the same keys again. JSONObject.put overwrites, so this is redundant but harmless. I pass false there because that is the value AdReporter uses for the base fields.

The same renaming has to happen in AdReporter, which still uses populateReport and putOptionalFields, and in AdEventReporter, which still uses populateReport. A test should build a report from a known AdPositionConfig2 and check that the payload holds the fillJsonFields base fields plus the report's own fields, such as show limit and request tag. It should also check that the status report still posts its status and message.